The main screen is written against unclear short names (`m`, `n`, `o`, `r`, `q`, `c_2`, `l_2.a_2` and similar) instead of the public AppCompat, Fragment, lifecycle, Realm, Material and Glide APIs. It is hard to read and hard to maintain, and it probably does not build against the published libraries. It should use the ordinary named APIs and keep its current behaviour: drawer, night-mode switch, login observer, Facebook login/logout and navigation.

Two things also need fixing:
- The `udata` login marker is located through a hard-coded `/data/data/` path rather than the app's real data directory.
- The Facebook profile callback receives the wrong `this`.

Right now `MainActivity` extends `m` and implements `NavigationView.b_2`, and it talks to its collaborators through one-letter methods. Several calls follow the same pattern:
- `a(Toolbar)` installs the toolbar.
- `n.a(this)` and `n.p()` give the `Database` instance.
- `getSupportFragmentManager().a()` yields an `r` that gets `.a(id, fragment)` and then `.a()`.
- `o.c(2)` / `o.c(1)` set night mode.
- `Snackbar.a(...).h()` shows errors.

The drawer state is synced by hand-reaching into the toggle's fields (`b.e(...)`, `c`, `f`, `g`, `i`, including a one-time log warning). Nobody can reason about this code, and the listener methods `a(View)` and `b(View)` only read as drawer-opened and drawer-closed because of the comments.

My approach is to map each call onto the named API it clearly corresponds to:
- The activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`.
- `Database` becomes a `Realm` from `Realm.init` and `getDefaultInstance`.
- Transactions become `beginTransaction`, `replace` and `commit`.
- Night mode goes through `AppCompatDelegate.setDefaultNightMode` and `getDefaultNightMode`, keeping the values 2 and 1 exactly as they are.
- The drawer listener gets its real callback names.
- `ViewModelProviders.of(this).get(...)` with `observe`/`Observer` replaces the `q`-based observer.
- Glide's `with/load/into` loads the profile picture.
- The logout dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton("No", null)` and `create().show()`.

I considered keeping the hand-written drawer sync with renamed fields. `syncState()` does the same job through the supported entry point and stops the activity from depending on the toggle's internals, so I use it. I keep the local builder aliases in the dialog code so the structure stays recognisable.

I am also fixing two real defects.

The first is inside the anonymous `FacebookCallback`. There, `new FacebookProfileCallback(this)` passes the callback object rather than the activity, so it becomes `MainActivity.this`.

The second is the `udata.xml` path, built from `"/data/data/" + getPackageName()` in three places. That is not guaranteed to be where `getSharedPreferences` actually writes, for example under a secondary user. If the path is wrong, the existence check in `onNavigationItemSelected` and the delete on logout silently disagree with the real prefs file. I build it from `getApplicationInfo().dataDir` instead, and the same change is needed in `MyAnimeFragment`.

Some names have to agree with other classes, and these still need a look:
- The observer now calls `getLoginResult()` on `LoginViewModel`.
- It calls `getAnimeList()` on `ApiResponse`.
- Each entry is written with `createObject(StringHolder.class).setText(...)`.

I need to confirm that those classes expose exactly these names. `Splashscreen`, `AnimeInfoPage` and `MyAnimeFragment` move to the same public APIs in the same pass, so the project compiles as a whole.

The behaviour has to stay the same in several places:
- The night-mode switch is checked before its listener is attached, so restoring the state must not trigger a restart.
- The search action is hidden when the drawer opens and shown when it closes, and only when `action_search` exists.
- Back closes an open drawer and disables the home button, and only otherwise calls `super.onBackPressed()`.
- A login status of 1 shows an indefinite snackbar and writes nothing.
- A failing entry inside the per-entry begin/commit loop is logged and skipped.
- `udata` is written only after the entries.

In `onActivityResult`, I read `d().d(...)` as the support action bar's `setHomeButtonEnabled`, which only works because `setSupportActionBar` runs first.

Tests should check these points:
- After a successful login, `udata` lands in the directory the new path resolves to.
- Logout removes it, so the Favourites item falls back to the login flow, while with a stored "user" it replaces `main_fragment` with `MyAnimeFragment`.
- The switch reflects a stored night mode of 2.
- Back closes an open drawer before leaving.
- A status-1 response adds no `StringHolder` rows.